The toast calls in the incoming-document screens pass a bare `0` as the duration argument to `showToast`. A reader has to know that 0 means the short Android toast length, and the number gives no hint of its meaning. The duration should be spelled out with Android's own toast length constant, so the intent is clear. The displayed behaviour must not change.

Right now `DocExInContentActivity` calls `showToast(activity, message, Constants.TOAST_TYPE..., 0)` in three places. One is when the docId, contentId or contentUrl parameter is blank. One is when the content type is neither ".doc" nor ".docx". The last is the exception path of the loader. `DocExInListActivity` does the same for the empty-search prompt and for its error and message toasts. The trailing `0` is probably passed through as the toast duration. In Android, `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with that constant keeps the behaviour exactly the same and makes the meaning readable. I'd rather use the framework constant than add a constant of our own to `Constants`, because `TOAST_TYPE` only covers the style and the Android name is already what people expect.

Each file needs `android.widget.Toast` imported. I'm keeping the change to these two activities. It's still worth a look at whether other callers of `showToast` pass raw numbers too, and at how `BaseActivity.showToast` actually uses the last argument. No test is really needed beyond checking that the messages still appear for the short duration. If we want one, it should confirm that `Toast.LENGTH_SHORT` resolves to 0 where these calls are made.